The tutorial fragments, including the "let's train" playground and intro screens, are not set up so that Hilt can inject them. They should build and receive their dependencies and shared view models reliably, without relying on Hilt rewriting their superclass behind the scenes.

TutorialLetsTrainPlaygroundFragment is annotated with @AndroidEntryPoint but extends plain Fragment directly. That only works if Hilt's bytecode transformation swaps in its generated base class at build time. The sibling intro fragment is in the same position, extending TutorialBaseFragment. I want each fragment to extend its Hilt-generated base explicitly, here HiltTutorialLetsTrainPlaygroundFragment, so that injection no longer depends on that rewrite. The fragment still implements TrainTouchAdapter.ReplayTouchListener. Once Fragment is no longer referenced, its import goes.

The @AndroidEntryPoint annotation stays as it is. I still need to confirm how the generated base is produced and which superclass it ends up extending. For the intro fragment in particular, it must still inherit TutorialBaseFragment. The other tutorial fragments probably need the same treatment. A test should launch the playground fragment in a Hilt test activity and check two things. First, that its activityViewModels instance is the activity's own instance. Second, that the intro fragment's @Inject fields are populated.